In the multi-mode end card, the "loading next ad" background drawable sets its shape with a bare numeric literal. That hides the intent from anyone reading or maintaining it. The call should say plainly that the background is a rectangle, and the rendered result must stay exactly the same.

In MultiModeEndCardDelegate, a GradientDrawable is built for the loading-next container. It is given a color from ColorParser, falling back to 0x4D000000, and a corner radius of 50dp converted through ScreenUtils2. The shape is set with setShape(0), and a reader has to know the Android constant table to see that 0 means a rectangle. Together with the corner radius, it is really a rounded pill.

The fix is to pass GradientDrawable.RECTANGLE, the framework constant whose value is 0. Behaviour does not change at all. I am not adding a local constant, because the framework already provides a named one and a local copy could drift.

The other literals nearby, such as the fallback color and the empty string passed to parseColor, could probably use a look too. They carry different meaning, though, so I'm leaving them alone here.

No test is needed beyond confirming that the drawable still renders as a rounded rectangle.